The client-side entity renderer registration works around a typing mismatch by casting each entity type to a raw EntityType before handing it to the renderer event. This leads to unchecked/rawtypes warnings and removes compile-time checks that each renderer matches the entity it draws. A mismatched renderer would compile and only fail at runtime. The registration should type-check cleanly with no raw-type casts, so the compiler verifies that the necromancer zombie and the three boomerang entities are each paired with a suitable renderer.

Right now registerEntityRenderers passes each entity type through a raw (EntityType) cast before calling event.registerEntityRenderer. The comment above those calls says the cast exists so each type fits the factory signature. It covers NECROMANCER_ZOMBIE with NecromancerZombieRenderer::new, and CREATIVE_BOOMERANG, WOODEN_BOOMERANG and STONE_BOOMERANG with ThrownItemRenderer::new. Because of the raw cast, the compiler cannot tie the renderer factory's type parameter to the entity type. A wrong pairing would compile and fail only at runtime.

I think the mismatch comes from upstream, in the entities class. Its register helper casts the builder result to EntityType<T> inside the supplier. The builder is already typed as EntityType.Builder<T>, so the cast is probably redundant, and I'll drop it there too. Then each RegistryObject's get() should yield a properly parameterised EntityType, and the raw casts here become unnecessary. I prefer removing them over adding @SuppressWarnings or explicit generic witnesses, because suppression keeps the hole and just hides it. I'll keep the part of the comment about get() depending on entity registration finishing before this event fires. It still matters, while the cast explanation no longer applies.

ThrownItemRenderer's bound matters for the boomerangs. The boomerang entity classes probably need to satisfy whatever interface that renderer requires, and I still need to look at them. If they don't, inference fails, and the correct fix is on the entity side rather than another cast. The same check applies to NecromancerZombieRenderer's generic bound against its entity. The real test is that this compiles without raw-type or unchecked warnings, and that the four entities still render in game.